The app still reaches its backend endpoints over plain HTTP, including phone binding and verification-code requests. Every hard-coded endpoint should switch to HTTPS with the same hosts, paths and parameters, so requests keep working where cleartext traffic is refused or no longer served.

In this activity, `bindPhone()` posts `phone` and `code` to the bindPhone endpoint, and the countdown method sends a GET with `phone` to the verificationCode endpoint. Both URLs are string literals that begin with `http://`. This screen is one of many with hard-coded literals. The same change is needed in the other activities and fragments, such as the forum, homepage, city-select, share and message screens. Those screens use several different hosts, so each literal has to change at its own call site.

A shared base-URL constant would avoid this repetition. I am not adding one now because the hosts differ and this task is only about the scheme. I will change `http` to `https` and leave hosts, paths, parameters, tags and callbacks as they are. The countdown handling around the verification request also stays the same. I still need to check the remaining files for leftover `http://` literals. A test should confirm that each request goes out with the `https` scheme and that binding and code requests still return parseable responses.